When a table has more columns than the renderer's striping covers, cells in the extra columns do not come out in the table's own background colour. Cells beyond the striped columns should simply take the table's background, so wider tables render sensibly.

The state renderer colours cell backgrounds per column from a fixed set of stripe colours, with column 3 getting Palette.primaryStripe. It probably picks the colour by indexing into that set with the column number. For a column past the end of the set, that lookup either fails or produces some colour other than the table's background. I still need to check which of the two happens. Either way, the renderer has no rule for columns it was never given a stripe for. I'd rather fall back to table.getBackground() than wrap around the stripes. Wrapping would invent a striping pattern nobody asked for. The table's own background is the neutral choice and follows any look-and-feel change.

The bounds check has to treat the last striped column as still striped. Only columns strictly beyond it fall back. The test should pin both sides of that boundary. It builds a five-row model, renders column 3 of a WideColumnTable and expects the primary stripe. It then renders column 4 and expects the table's background. Selection stays off in both calls so that the selection colour doesn't mask the result.